The custom views read their XML attributes by hard-coded TypedArray indexes such as 0 and 1. This silently breaks if attributes are reordered or added in the styleable declaration. They should read each attribute by its named styleable constant. Redundant casts on found views should also go.

Right now MessageView.initAttrs casts the results of findView to ImageView and TextView. Meanwhile msgNumView is already assigned from findView without a cast, so the helper probably returns a generic type and the casts are noise. applyAttrs then reads the label with getString(1) and the icon with getResourceId(0, 0). Those indexes depend on how the attributes are ordered inside the MessageView styleable, which nothing enforces. I'll switch to R.styleable.MessageView_menuLabel and MessageView_menuIcon, which the build generates from the declaration and keeps in step with it. I'm not reordering attrs.xml to match the numbers, because that would leave the same trap in place.

The local variable named icon also shadows the icon field, which is why the code needs this.icon. I'll rename it to iconRes to make that clear. The same edits apply to MineMenuView, LabelView, RippleMenuView and ArrowTextView, and the redundant casts go in HomeAdapterHolder and SelectPhotoView. A test should inflate each view with a label and icon set and check that the text and the drawable resource come through.